Several rules test a binding's kind against the bare integers 3 and 2, and comments like "kind 3: variable" are the only explanation of what those numbers mean. That makes the checks hard to read and easy to get wrong. The checks should name the kind they test for, so that readers and reviewers see the intent at once. Rule behaviour must not change.

In this class, three places resolve a simple name's binding and then check `getKind() == 3` before casting to `IXVariableBinding`. One finds a field referenced in an expression. The other two do fuzzy or Hungarian name matching against an assignment variable or `varName`. The literal 3 is meant to mean "variable binding", the condition for the cast. Across the rules, comments explain it, which shows the number alone does not carry the meaning. I'll replace each literal with `IXBinding.VARIABLE`. NSE also compares against 2, which becomes `IXBinding.TYPE`. I assume `VARIABLE` equals 3 and `TYPE` equals 2 on `IXBinding`, and I still need to confirm that against the interface.

The same literal appears in RMO, CIOR, IKICO, OOR, ROM, IUMS, UEIC, LLM, DAV, NCMD, NASSIG and AIL, so those get the same edit. I'll leave the old explanatory comments there for now. I keep the `isNullBinding` guards and the short-circuit ordering, because the cast depends on them. This is a pure rename of a value, so the existing rule tests should pass unchanged. A good extra test would assert that `IXBinding.VARIABLE` equals 3 and `IXBinding.TYPE` equals 2, which pins the equivalence down.